Our screens and fragments pick the data-binding variable for the view model using the bare number 3 in initVariableId. That number can silently go stale whenever the binding variables change, leaving the view model unbound. We want each screen to refer to the view-model variable symbolically, so the binding stays correct across regenerations.

Right now initVariableId in TabBar2Fragment returns the literal 3, and so do many activities and fragments across the app: login, register, the tab fragments, the farm-tools screens and others. That integer is meant to be the binding-variable id for "viewModel", but those ids are assigned by the data-binding generator and can shift when variables are added or renamed anywhere in the module's layouts. A hard-coded 3 then points at some other variable, or at none, with no compile error. Probably one such shift is why this now matters.

The fix is to return BR.viewModel and import com.torrelio.gxzf.BR in each class, so the compiler resolves the real id. I'll change every initVariableId that returns a bare number, not just this one, including classes that use BaseViewModel directly. Each layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't exist or the layout won't bind. A test should open a screen and check that binding.viewModel is the fragment's view model.